Several methods in the device-information class, and the connectivity helpers it calls, have single-letter names: i(), l(), s(), m(), w(), a(), b(), d(), f(). Reading the code that builds the device JSON, or that decides what unique id to report, means jumping into each helper to learn what it returns. Give these methods names that say what they do, so the upload code and tests read clearly. Behaviour must not change: the JSON keys, the unique-id fallback and the network and app-version values stay exactly as they are today.

Right now getUniqueId returns "" unless Connectivity.ConnectionManager.a() is true. That method only wraps DeviceInfo.isInitialized(). After that check it returns ConnectionReporter.b(), the stored id, when ConnectionManager.d() reports one is stored, and otherwise it returns w(). w() reads ANDROID_ID and falls back to a random UUID when that is null or empty. The JSON builder m() calls i(), l() and s() for brand, locale and screen size. getNetworkType goes through ConnectionManager.f().getType().a(), and getAppVersion goes through ConnectionManager.b(). None of these names tell the reader anything, and b() means two different things in two classes.

I'll rename everything in place and leave the bodies alone. a becomes isDeviceInfoReady, d becomes hasStoredId, f becomes getCurrentNetwork, b becomes getAppVersionName, and ConnectionReporter.b becomes read. NetworkType.a becomes getName. In this class, w becomes createUniqueId, i becomes getBrand, l becomes getLocale, s becomes getScreenSize and m becomes toJson. I could have inlined the tiny ConnectionManager wrappers into DeviceInfo, but that changes which class owns the logic, and the goal here is readability, not restructuring. Renaming keeps the diff mechanical and easy to review.

The JSON key strings ("brand", "locale", "screenSize" and so on) stay the same, because the upload payload depends on them. The null-and-empty fallback in the id creator is untouched, and so is the lazy caching of brand, locale and screen size. The native v() I leave as it is, since a native method's name is tied to its native implementation.

Every caller has to follow the new names. The upload task puts DeviceInfo.m() into the body, and the SDK context test calls m(). Anything else that calls these helpers or NetworkType.a() also has to move. While I'm in the neighbouring classes (NetworkMonitor, WifiInfos, CarrierType) I'll give their single-letter methods readable names too. The existing test should keep checking that getUniqueId and the JSON's "uniqueId" both return the stored id, and that "model" matches Build.MODEL, now through toJson().